The prescriptions view models pull their coroutine helpers (launch, async, await, viewModelScope) from an unclear internal package instead of the standard coroutine and lifecycle libraries. That makes the code hard to read and maintain. The work should use the standard APIs, with tied-to-lifecycle cancellation and unchanged behaviour.

Right now PrescriptionsViewModel imports async, await, launch and viewModelScope from com.pelveno.internal.internal, while Dispatchers already comes from kotlinx.coroutines. The call sites already use those plain names, so I only need to point the imports at kotlinx.coroutines and androidx.lifecycle. The await here is probably a Play services Task extension, because Deferred.await is a member and needs no import. That means kotlinx.coroutines.tasks.await is the right source. Which Task it awaits still needs a look. The build also needs the coroutines play-services and lifecycle-viewmodel-ktx dependencies, which I have to confirm.

PrescriptionDetailsViewModel goes further. Its calls through a70.d(ws8.a(this), …) and a70.b(…).O() become viewModelScope.launch(Dispatchers.IO), with async and await for the parallel reloads. I keep the same dispatcher, the same try/catch handling and the same order: clear the cache, wait for both reloads, then post true. A test should check that toggleRxArchive posts true only after both reloads finish, posts false on a failed response, and that work stops once the view model is cleared. Because Dispatchers.IO is hardcoded, tests may need to wait for or replace that dispatcher.